The expandable text view misbehaves in three ways. Created in code without XML attributes, the content text and the button backgrounds come out fully transparent, so nothing is readable. A custom text size from XML reaches the content text but not the "more" and "collapse" buttons, which stay at 14dp even though their widths are measured with the custom size. After the user collapses the text, the layout bookkeeping can go out of step, so later layouts may be wrongly skipped. The buttons should match the content size, default colors should be visible, and collapsing should lay out reliably.

In applyAttributes the defaults are 0x333333 and 0xffffff. These int literals have no alpha byte, so they are fully transparent colors. When attrs is null, nothing overrides them: contentView.setTextColor gets an invisible color and both buttons get a transparent ColorDrawable. When attrs is present, a.getColor supplies an opaque value and hides the problem. The fix is to write the defaults with an explicit 0xff alpha. I keep the Color.parseColor fallbacks as they are, because they already give opaque colors.

The text size problem comes from ordering. With an explicit size, textPaint, contentView and the buttons all get it. But addChildViews runs afterwards, and the buttons' setup methods reset them to 14dp. The existing comment says an explicit size reaches the buttons, yet they are reset to 14dp while textPaint keeps the custom size, and the paint is probably what measures collapseTextWidth and ellipsisWidth. So a button drawn at 14dp no longer matches the space reserved for it. I could stop the setup methods from setting a size, but they probably also serve other paths. Setting both buttons to textPaint.getTextSize() in pixels right after addChildViews is simpler and covers both branches: without attrs the paint is already 14dp, so nothing changes there. Both comments need rewording to describe the new order.

For collapse, the runnable relies on textVersion and runCount so that only the last queued layout proceeds. setText bumps textVersion before posting, but the collapse branch posts layoutRunnable without bumping it. That breaks the assumption that each post matches one version increment. Probably the collapse layout gets treated as stale, or the counters drift so that a later setText layout is discarded. I should check how LayoutRunnable compares the two counters, but incrementing textVersion before the post keeps one increment per posted layout. The field comment must then say that collapse counts too.

Tests should cover: a view built without attributes has an opaque content color and opaque button backgrounds; with an XML text size, both buttons report that pixel size; after expand and collapse, the collapsed layout actually runs, and a following setText still lays out.